Logging across the app goes through a class with an unclear name, k.a.a_2, whose methods a and b give no hint of their level. Readers cannot tell debug output from error reports. Every log call should use the standard Timber API, with debug and error levels written explicitly, so the logs are readable and maintainable.

In ShowAppFragment, showMessage and loadAd both log through k.a.a_2.a. The name says nothing, so a reader has to guess what level each call has. Elsewhere, a_2.b is used for plain error strings such as the null-listener check in AppAdapter. The overloads of a_2.a that take a throwable are used for failures. I am switching to Timber, which the app probably already plants. In this file both calls are informational, so they become Timber.d. I keep the same format strings and arguments, since Timber takes printf-style varargs just like a_2.a did, and I add the timber.log.Timber import.

The mapping I apply across files is: a with a plain message becomes Timber.d, b becomes Timber.e, and a with a throwable becomes Timber.e. I need to check that no other a_2 calls remain anywhere, and that the Timber dependency and tree are set up. A test should confirm that showMessage still shows the Snackbar and that loadAd still logs its two counts.